When a user taps a child view in a test result row, the app opens the report page in a generic web screen. The report should open in the other web activity screen, the one meant for these report pages, instead. Right now the report either shows in the wrong screen or does not behave as it should.

In TestResultViewModel, the adapter's OnItemChildClickListener builds an Intent aimed at CommWebAct. It puts the report URL as the "url" extra, built from a fixed prefix plus getReportsDetail() for the tapped position, and adds a title taken from the person's real name plus a fixed suffix. The screen that should show these reports is CommWebActs, in the same UI package. The fix is to point the Intent at CommWebActs and update the import. I also update the class comment so it names the right activity.

I keep the extras as they are. That means CommWebActs probably needs to read the same "url" key and the same title key that CommWebAct reads. I still need to check that, along with its manifest entry, before relying on it. Nothing else in this file refers to CommWebAct. A test should tap a row's child view and check that the started Intent targets CommWebActs and carries the expected url and title extras for that position.